The class in the sync package that keeps the list of books stored on the device is called DownloadManager2. Its name says nothing about its job and is easily confused with the DownloadManager service that actually fetches files. Rename it to DownloadedBooksManager, so readers can tell the two apart at a glance. Every caller must use the new name: the player service, the My Books screen, session logout and the download tests. Behaviour must not change at all.

Right now the player service goes to DownloadManager2.getInstance() in three places. onPlayFromMediaId calls sync and then findById on the parsed media id. The search handler syncs and then calls findByTitle with the query. onLoadChildren syncs and then builds MediaItems from getItems. The same singleton is used by the DownloadManager service after a successful download (through add), by MyBooksFragment as the LOCAL storage, by UserSessionManager on logout (through clearAll), and by DownloadTest. The "2" suffix only exists because a DownloadManager class is already there. That service does the fetching, and this class is the ItemListManager subclass holding the finished books. The name should say that.

I'm doing a straight rename, not a merge of the two classes or a move of the list logic into the service. The two have different lifecycles: one is an Android Service and the other a double-checked-locking singleton with its own single-thread executor. Merging them would be a real refactor. The class keeps its package, its superclass, the volatile instance field and the private constructor. Only the identifiers change, including the lock object in the synchronized block. In this file the import changes and so do the five call sites. The method names and arguments stay the same, so sync(this, null), findById, findByTitle and getItems behave exactly as before.

Everything outside these files still needs a check before I finish. That means any remaining references, reflection, manifest or ProGuard entries, and string-based lookups. The rename should not touch stored data, but I'll confirm that too. DownloadTest already covers add via download, findById, remove and the missing-book case after a failed download, so it should pass unchanged once it uses the new name.